Browse tests sometimes read the wrong folder. After entering a folder, the helper that finds a row's position waits only for the row count. If the new folder has as many rows as the old list, it reads the old list and returns a wrong or missing position. It should wait until the named row actually shows up.

Right now `position` awaits an adapter whose `getCount()` equals `count`. Once that holds, it scans once for `name` and returns the index, or -1. The count is the only sign that the list has changed. When the folder being entered holds the same number of rows as the list it replaces, the wait passes at once. The scan then runs on stale rows and gives -1 or an unrelated index, so the test fails intermittently.

I'll put the name search inside the await condition. The wait then holds until the count matches and the named row is present, and the found index goes out through a one-element array. Scanning from the end down lets the lowest matching index win, the same as the first-match return today. Callers that pass an empty name need only the count, so for them the condition accepts a matching count and the helper returns -1. The javadoc needs updating to say this. A test should pin down that entering a same-sized folder gives the new row's position, not a stale one.